The group file edit screen does not build. It declares a view interface on its contract under a name that does not match, and its EmptyStub event handler uses an annotation attribute EventBus does not recognise. The screen needs to compile and reload its list whenever an EmptyStub is posted.

FileEditActivity currently implements FileEditContract.FileView. The presenter-side view interface is probably FileListView, so the class and its generic presenter binding fail to line up. I need to confirm that FileEditPresenter expects that view type and that every method FileListView declares is already implemented here. The handler onEventMainThread(EmptyStub) is annotated @Subscribe(a = ThreadMode.MAIN). EventBus's Subscribe has no attribute `a`, and it is unclear why that name is used. The attribute that selects the delivery thread is threadMode, so I am switching to that instead of removing the argument. Removing it would fall back to the posting thread, and loadData would then no longer be guaranteed to run on the main thread.

Related classes have had the same kind of cleanup, such as BaseChatPresenter's register/isRegistered calls. I am keeping this file's edit small so the contract and the annotation are the only things that change. Registration and unregistration for this activity still need a check so that the subscriber is actually found. A test should post an EmptyStub and verify that loadData runs on the main thread. It should also verify that a null stub does nothing.